In the admin fee description screen, the fee summary rows (e.g. Tuition, Transport and their amounts) do not appear when the server reply has no collection section. The summary has its own data and should show regardless of whether collection data is present.

In AdmFeeDescriptionActivity, the block that fills rv_fee_summary_report with the summary details is guarded by a condition. That condition checks that mData.getData().getCollection() is non-null, then goes on to read getSummary().getDetails(). This looks like a copy from the collection-summary block just above it. When the reply carries a summary but no collection, the guard is false and the summary list is never set up. When the reply carries a collection but no summary, the guard passes and getSummary().getDetails() throws a null pointer exception. Both come from the same mismatch.

The fix is to null-check getSummary() in place of getCollection(), so each block guards the object it actually reads. The collection block stays as it is. A test should point the fake server at a reply with no collection and assert that the summary texts "Tuition", "400000", "Transport" and "100000" are visible.